The device administration code no longer matches the reworked recovery view or the crypto trace call, so it does not fit alongside the new recovery workflow. Decision signing should still record its trace fields, created and loaded recoveries should appear in the view's authorization slot, and a requested cutover should clear the record of restored source devices. This keeps the derived flags consistent everywhere.

Right now, signing an enrollment decision passes its field builder to trace.measure under the name inputs. Other callers such as EnrollmentWorkflow now use the parameter names primitive, standard, fields and block, so I am renaming this call to fields. It is a positional-plus-named call, and only the named lambda needs to change. The view writes have the same kind of mismatch. Both the recovery creation path and the load path store the RecoveryInfo in a field called recovery. The cutover path resets a boolean called backupRestored. The new RecoveryWorkflow derives its flags from restored sources, so the view probably holds the grant as authorization and holds restored sources as a list of device ids.

I could keep a boolean next to the list. I am not doing that, because update recomputes derived flags on every change, and two sources for the same fact would drift apart. On cutover I set restoredSourceDeviceIds to an empty list, and this sits beside backups.clearRestored(). I still need to check the other helpers for writes to the old field names. A test should confirm three things. After cutover the restored list is empty and the derived flags follow from that. Creating a recovery and loading one both set authorization. The decision trace still records the fields from decisionFields.